The click handler for the home screen has a misleading local name. In each branch of the switch over the clicked view's id, the boolean that records whether the bound HomeFragment is present is called HomeViewModelJavaLangObjectNull. It actually tests mFragment, not any view model. Anyone reading or debugging the refresh, select_home, select_type_dialog, et_select_home_max, search_right_iv_home or go_top clicks has to stop and work out what is being checked. The name should say it concerns the fragment, and click behaviour must stay exactly as it is.

Today the switch on sourceId has six cases, 1 through 6. Each one declares a boolean set to false and copies mFragment into a local called Fragment of type com.jalrozo.dispatcher.view.fragment.HomeFragment. It then sets the boolean to whether Fragment is not null, and only if so calls Fragment.onClick with a fixed string. The strings are "refresh", "select_home", "select_type_dialog", "et_select_home_max", "search_right_iv_home" and "go_top". Each case then breaks.

The problem is only the name of that boolean. HomeViewModelJavaLangObjectNull suggests a view model is being checked, yet nothing in these cases touches a view model. Why it carries that name is unclear. It also reads as "is null" while it holds true when the fragment is not null. That inversion belongs to the naming pattern used across the binding, so I keep the suffix and change only the prefix. The logic is correct, but the name sends a reader toward the wrong object.

I rename it to fragmentJavaLangObjectNull in all six cases. That ties the name to the mFragment and Fragment locals it is computed from and follows the same subject-plus-JavaLangObjectNull pattern. A smaller option is to rename it in one place, but every case repeats the same block. Leaving some branches with the old name would make them look as if they check something different. Going the other way and folding the boolean into a direct null check on Fragment would also work. I would rather not restructure a class shaped like this one, because keeping its form is what lets it stay in line with how the rest of the binding layer is written.

Behaviour must not change. The declaration, the assignment and the if condition all move to the new name together, so each case still reads the same way. The default false, the null comparison and the onClick argument strings stay as they are. Each boolean is declared inside its own braced case block. Because of that, reusing the same name across cases causes no clash, as before. The Fragment local keeps its capitalised name. It is odd, but renaming it falls outside this task.

Only this file changes, so I need to check that anything referring to these names, or to the variable the binding exposes, stays consistent. That most likely means the layout that declares the fragment variable and any code that sets it. I also need to confirm that the binding is not regenerated from that layout in a way that would undo a hand edit. If it is, the source of the name has to change as well, so the name holds after the next build.

A test should drive each of the six source ids through the click callback with a HomeFragment bound. It should check that onClick receives exactly the expected string for each. A second case should leave mFragment null and confirm that no call is made and nothing throws. Those two checks capture the only behaviour these branches have, and they would catch any slip in the rename, such as a condition left pointing at a variable that no longer gets assigned.